The `DownloadRecord` method that describes a download is named as if its text were shown to users. In practice it feeds logs and install exception messages such as FileMd5Exception's. That name misleads readers. It should be renamed to say it is for diagnostics, with all callers following and the output text unchanged.

Today FileMd5Exception builds its message by casting the task to `DownloadRecord` and calling `toDisplayString()`, then appending the file name, the MD5 and, in the `IOException` overload, the cause's `toString()`. The text it produces, such as "Download(Name/com.example.app/1.2(12))", goes into exception messages and `InstallLogger` lines, never into UI. The name suggests otherwise. I am renaming it to `toLogString()` rather than overriding `toString()`, because `toString()` could silently change output wherever a record is concatenated. An explicit name keeps every use deliberate. The getter `getCacheKey` becomes `getKey` alongside.

Both constructors here change, and so do every other exception that embeds the record: NotApk, UnsupportedPackage, SignatureRead, FileLost, InstallerStart and SignatureMismatch. BaseInstallTask's start, success and failure logs, LogInstallListener, and the tag in NotificationHelper also change. Callers of `getCacheKey` still need a look. A test should confirm that the message text is identical before and after, including the cause suffix.